The adapter tells its special rows apart by raw magic numbers written as offsets from Integer.MAX_VALUE: one value for the tag wall, one for the section title, one for the header. These numbers are repeated in the view-creation switch and again in the binding switch, and a comment has to remind readers to keep them in step. Nothing says which number means which row, and one local is named layoutParams4 for no clear reason. I want the view types named and used consistently, with no change in behaviour, so the switches are readable and hard to get out of sync.

Right now createDataViewHolder and the binding method both switch on getItemViewType and match literal cases: Integer.MAX_VALUE - 3 inflates and binds the TagWallLayout, Integer.MAX_VALUE - 2 is the ExploreCategoryItemTitleView bound from a Feeds item, and Integer.MAX_VALUE - 1 is the TopicHeaderView bound from card.cards. A comment says the binding cases must mirror the creation cases. The only thing tying the two switches together is that someone typed the same arithmetic twice, and wherever getItemViewType produces these values is a third copy that probably has to agree too.

The fix I want is to give each of the three values a name, TYPE_TAG_WALL, TYPE_SECTION_TITLE and TYPE_HEADER, and use those names as the case labels in both switches. They have to be compile-time constants, static final ints, for Java to take them as case labels. I'll keep the numeric values exactly as they are: MAX_VALUE - 3, - 2 and - 1. These ids sit at the top of the int range, probably to stay clear of whatever view types the ordinary topic rows return, and changing them now would risk a collision I can't rule out. I considered an enum, but RecyclerView view types are plain ints and the switch works on int, so named int constants are the lighter choice and match how the adapter already works.

While I'm in the tag wall case I'll rename layoutParams4 to tagWallParams. The logic stays the same. If the view has no layout params, because it was inflated with a null parent, a StaggeredGridLayoutManager.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height is created and set. Height is then forced to WRAP_CONTENT and the view is set to full span. The header case keeps its own layoutParams local, and the section title still calls setFullSpan. I'm not trying to merge these three slightly different full-span paths here. That would be a behaviour-adjacent change, and this edit should be purely cosmetic.

The other spot that matters is getItemViewType, or whatever returns these ids for special positions. It should return the same named constants rather than its own literals. Otherwise the naming only covers two of the three places and the drift risk stays. That code needs a look so I can swap in the names there as well. Subclasses or other callers comparing against the raw numbers would need the same treatment. I'll search the project for MAX_VALUE - in this context.

Since nothing functional changes, a test mainly needs to confirm the mapping holds. For a tag wall position, a section title position and a header position, getItemViewType should return the expected constant. createDataViewHolder should produce a TagWallLayout, an ExploreCategoryItemTitleView and a TopicHeaderView respectively. After binding, the tag wall's params should be full span with WRAP_CONTENT height even though it was inflated without a parent.